The hand-written deserializers in these serializable data classes check for the end of decoding against a bare literal -1. The magic number hides what the branch means and ties us to a library value. Each should use the library's named end-of-input sentinel instead.

In TableEntry's deserialize loop, `decodeElementIndex(ReflectSerializer.descriptor)` returns an index and the `when` branch for -1 sets `done1 = false` to stop reading. Indices 0 and up fill fields and set bits in `bitMask0`. The -1 is the kotlinx.serialization "decoding finished" value, but nothing says so. The same pattern appears in Params, QueryViewRequest, MsgSubmitTx, MsgPublish, QueryParamsResponse and QueryViewJSONResponse, so I'm changing them together. In QueryViewJSONResponse the `while (index != -1)` loop condition changes too, not only the `when` branch.

I'll use `CompositeDecoder.DECODE_DONE` and import `kotlinx.serialization.encoding.CompositeDecoder` where it's missing. I'm choosing this over a local constant per file because a local copy would just move the magic number. Since DECODE_DONE has the value -1, behaviour shouldn't change: the loop still ends on the same signal and the other branches are untouched. A test should decode each class from a complete input and check that the loop ends cleanly with every field set. It should also check that an out-of-range index still throws UnknownFieldException.